Items in the nested list sometimes show the wrong open or collapsed state. The cause is that their state comes from whichever header was bound last, not from their own group. This breaks when binding does not follow list order, as on scrolling back up. Each item should always follow the open state of its own group's header.

Right now onBindViewHolder sets the adapter-wide isOpen field only when it binds a SiitHeadViewHolder. Item rows then use whatever value that field holds. The existing comment already says this depends on binding in list order. RecyclerView does not promise that order. When scrolling upward, or when a single item is rebound after a change, the last header bound may belong to another group, so the item takes the wrong state.

Rather than track the state in a field between binds, I work it out per position. Before the type check, I walk from position back toward 0 and take isOpen from the first Head I find in mDataList. For a header row, that walk stops at the header itself, so the result is the same as before. If no header sits above an item, the field keeps its old value. That case probably cannot happen with real data, but it is worth a look. The walk is linear in group size, which should be fine. A test should bind positions out of order, for example an item of the first group after binding a later header, and check that the item's state matches its own header.